The UDP channel handler is still written against the old message registry and its method names. The codec layer now has a single dictionary class whose ids for protocol version 4 and later come from class names, not registration order, so registries can be merged. The handler needs to use that dictionary and its current API for decoding, encoding, pre-serialized pending values, dictionary lookups and error statistics. Behaviour on the wire must not change: pre-serialized bodies still get class ids patched in at their recorded offsets, 2 bytes wide below version 4 and 4 bytes wide otherwise.

Today the handler takes a MessageRegistry as its dictionary and exposes it in a public final field. On the read side it decodes each datagram with decoder.decode. On the write side it handles two kinds of outgoing object. A plain ObjectStringifier goes through encoder.encode. A PendingValues is looked up by protocol version. With no pending value for that version, the owning message is encoded normally. With one, the stored byte array is copied, and at each recorded offset the dictionary id of the mapped class is written in. Below version 4 that is a short taken from the entry's id; from version 4 the registry's writeEntryId writes it. exceptionCaught logs the error and calls ErrorStatistics.record.

None of these names exist on the codec side any more. The dictionary role now belongs to AbstractCodec. Per its comment, it gives each class a 4-byte id derived from the name for version 4 and above, and keeps 2-byte ids in registration order for older versions, which a received ClassMappingMessage may remap. The other types have been renamed to match. Session encoders and decoders expose decodeMessage and encodeMessage. PendingValues hands out values through get and the message through getOwner. A pending value exposes getClasses and getValue. A dictionary entry carries its id in value. The dictionary offers findDictionaryEntry and writeObject, the same name EnumCodec now uses to write a class. Error recording is recordError. The handler is one of the remaining callers still on the old names, so it will not compile until it moves.

I am treating this as a straight migration, not a rework of the UDP path. Rewriting the pre-serialized branch to re-encode everything through encodeMessage is tempting, since the dictionary already knows how to write class ids. But that would throw away the point of pre-serialization, so the offset-patching loop keeps its shape. The field and constructor parameter keep the name dictionary even though the type changes, so callers passing positionally only need the new type.

The widths are where mistakes would be costly. The loop advances prevValueIndex by 2 below version 4 and by 4 otherwise, and that must keep matching both the placeholder width in the stored bytes and what actually gets written. For version 4 and above I delegate to writeObject. It has to emit exactly four bytes for a class, presumably the name-hash id, and that needs a look. Below version 4 I still cast entry.value to Short. descriptorsByClass is typed DictionaryEntry<Integer>, so I need to check that findDictionaryEntry returns an entry holding the short, possibly remapped, id for old versions. Otherwise the cast fails at runtime. A missing entry still throws IllegalArgumentException naming the class. An empty or null class map still copies the data as-is.

Other callers of the old registry, constructors of this handler, and any test doubles for MessageRegistry probably need the same move. Whether the old registry type remains anywhere else still needs a look. The added registrations in AbstractCodec, such as boxed numbers, dates, collections and arrays, mean classes that previously failed lookup may now resolve. That only widens what can be sent.

Tests should cover a round trip through the handler of a plain message at a version below 4 and at 4 or above. They should also send a PendingValues with a pre-serialized body containing class placeholders at both versions, checking that the decoder on the other end reads the right classes and that bytes after the last offset are intact. A PendingValues with no value for the version should fall back to normal encoding. A placeholder class missing from the dictionary should produce the IllegalArgumentException. A test should also check that exceptionCaught still records the error.